Null-safe equality checks in this code go through several project-specific helpers, such as lang.Objects.equal, checks.Objects.areEqual and r7.i.a. ScopeTracker.addIfSame still uses one of them. Every such check should go through one shared equality helper, so behaviour is uniform and readers need not track down each helper.

In ScopeTracker.addIfSame, the code records an entry only when the value equals Sentinel.EMPTY. The check is lang.Objects.equal(value, Sentinel.EMPTY): if the values are not equal, the method does nothing, and otherwise it calls addEntry with the given groupKind, sourceInfo and a null third argument. The matching files (GroupOffsetKey, GroupSourceKey, SwitchDispatcher, ScopeName and others) are moving to kotlin.jvm.internal.Intrinsics.areEqual. This method should follow them instead of keeping the old helper alive for one call site.

The change is small. I import Intrinsics and swap the call, and I leave the inverted if/else as it is so control flow is untouched. Intrinsics.areEqual handles null on either side, so a null value still does not match. I assume lang.Objects.equal has the same null handling, but I should confirm that. A test should check that Sentinel.EMPTY adds exactly one entry and that null or any other value adds none.